The enum that says whether amounts are shown including or excluding VAT is named as if it were a tax setting. What it really decides is how prices are displayed, and the current name misleads anyone reading the order and product pricing code. Rename it to PriceDisplayMode and update every place that refers to it, including the skip-payment order's amount getters. The constants INCL_VAT and EXCL_VAT keep their names. Nothing the user sees should change: each "respect VAT" amount must still return the same value under every mode.

In this order class, each of getSubtotalAmountRespectVat, getDeliveryCostsRespectVat, getDiscountAmountRespectVat and getTotalAmountRespectVat reads AppConfig.getVatMode() on every call. It returns the incl-VAT amount when the mode equals VatMode.INCL_VAT, the excl-VAT amount when it equals VatMode.EXCL_VAT, and 0 otherwise. Nothing in that logic is wrong. The problem is the type name. The enum chooses which stored price to present, not how VAT is calculated, so calling it VatMode suggests more than it does.

The rename is to PriceDisplayMode in the same startup package, keeping the INCL_VAT and EXCL_VAT constants. In this file that means changing the import and the eight comparisons, with no change to branching or fallbacks. I am deliberately leaving AppConfig.getVatMode() under its current name for now. Renaming the accessor too would spread the change into every caller of AppConfig for little gain, and the getter name still reads sensibly. A wrapper or alias for the old enum name would only keep the confusing name alive, so I am not adding one.

The same import-and-comparison update has to happen wherever the enum is used: Product's price getters, PurchaseOrder2, CheckoutPurchaseOrder, the new QuantityDiscount model, and probably AppConfig itself along with any views that switch on the mode. A search for the old name should come back empty before I finish. The enum sits in a gson startup package, so it is probably deserialized from startup data. Gson maps JSON to enum constants by constant name or annotation, not by class name, so renaming the class should not affect parsing as long as the constants and any annotations on them stay the same. I still want to confirm that by looking at how AppConfig stores and restores the mode. This order class is Parcelable and Serializable, but it does not appear to hold the mode as a field, so the rename should leave its parcel and serial forms alone.

Tests should fix the current behaviour for each of the four getters. Under INCL_VAT they return the incl amount, under EXCL_VAT the excl amount, and with a null mode they return 0. Switching the mode between two calls on the same order should change the result, because the mode is read each time. A parsing test for the startup payload would confirm that both modes still deserialize.